The theme colour and spacing names in BatteryIcons are being renamed, with textPrimary becoming primary, textSecondary becoming secondary, and the old size fields going away. The error screen must be moved onto the new names so it keeps building and keeps its look in both text colours.

Today the error screen's content sets boxHeight from BatteryIcons.baseSize. Its main text style is built from themeColors(helper).textPrimary. The secondary line uses ThemeTextStyles.micro with themeColors(helper).textSecondary. The theme object's API is moving to a different palette vocabulary: primary, secondary, separator, softBackground, systemBackground, plus a single defaultPadding measure. The other screens (calendar, subscription, account) are being switched the same way. So this screen has to follow, or it will reference fields that probably no longer exist.

I'm mapping textPrimary to primary and textSecondary to secondary, matching what the other screens use. For the size, defaultPadding looks like the one remaining measure; the others drop unit, scale and spacing for it too. I'm not keeping aliases for the old names, because every caller is being updated together. I still need to check whether defaultPadding equals the old baseSize value, since boxHeight may change the layout. A screenshot or UI test of the error screen should pin down both text colours and the box height.